In BaseActivity's static bind helper, the generic superclass is held in a one-letter variable, `s`. It sits next to a descriptive `arg` and a loop variable `c`, so the loop is harder to read at a glance. It should get a name that says what it holds. Behaviour must stay exactly the same.

The `bind` method walks up from `type` through each superclass. For each class it takes `getGenericSuperclass()` and skips it unless it is a `ParameterizedType`. Otherwise it takes the first actual type argument, and if that is a `Class`, it reflectively calls its static `bind(View)` with `root`. The local holding the generic superclass is just `s`. That reads poorly next to `c`, whose short name is conventional for a loop variable. A reader has to trace back to see that `s` is the super type being inspected.

I'll rename `s` to `superType` in its declaration, in the `instanceof` check and in the cast. I'll keep `c` as a loop variable and leave `arg` alone because it is already clear. Nothing else changes: the loop bounds, the skip condition, index zero and the reflective call all stay as they are. The rename is local, so no callers are affected. Existing binding tests, or simply launching an activity, should still confirm that view binding resolves.